Rcolor and several sibling recompose-style holders store one callback under the narrow type setDataOwnerProductId. That type no longer fits what callers pass: a plain one-argument Kotlin lambda. These classes should accept and forward any ordinary one-argument function, so the callback sites type-check and work consistently.

Rcolor holds an id callback, a Function0 reason, and an int flags value. Its invoke(start, changed) copies these into locals, regroups the packed change flags, and forwards everything before returning Unit.INSTANCE. The id callback is typed as setDataOwnerProductId, which is unclear as a name. The callers building these holders now hand over ordinary one-argument functions. IdStringInvoker, DecodeJobStage, ExitChatRoomCallback, PurchaseHistoryRecord, isAutoRenewing and ActionMenuSheetRecompose all move to Function1 together, so Rcolor has to match or its constructor call and forwarded argument stop lining up.

I'll change the constructor parameter, the field and the local in invoke to kotlin.jvm.functions.Function1, and import it. I'm not wrapping or adapting between the two types, because the value is only stored and passed through. The flag regrouping and the reason and flags handling stay as they are. I still need to check that whatever invoke forwards id into now takes a Function1. A test should confirm that a lambda given to Rcolor reaches the callee unchanged and that flags arrive regrouped as before.